When the user types quickly in search, suggestion requests overlap, and a slow earlier response can arrive after a newer one and overwrite it. The list then shows suggestions for a stale query. Only the latest query's suggestions should ever be displayed.

Right now the suggest path in SearchPresenter fires a request per query. The onSuccess callback only re-checks enableSuggestion before calling view?.showSuggest(query, ...). That check guards against a company being set while a request is in flight. Nothing ties a response to the query that is current now. With several requests pending, whichever finishes last wins, even if it belongs to an older keystroke. The same goes for clearing the field: tryShowHistory runs, but an earlier pending response can still replace the history with suggestions.

I'll keep a counter in the presenter. Each call takes a fresh id before the empty-query branch, so an empty query also invalidates responses still pending. The callback compares its captured id with the current value and drops mismatches. This is simpler than trying to cancel requests in the interactor, whose cancel support I'd still need to check. Tests should cover out-of-order responses, where only the last query is shown, and a response arriving after the field is cleared, which must be ignored. Whether the error callback needs the same guard still needs a look.